When an item's share image URL carries its own query string (for example "?v=2&w=64"), sharing to a channel like Weibo sends the server a truncated image URL. The rest of that query leaks into the share request as separate parameters. The full image URL should arrive intact.

ShareRequestTask builds the share request URL by concatenation. It already passes actionitemurl, sharetitle and sharedesc through URLEncoder.encode, but it appends shareimgurl raw after "&imgurl=". An image path such as "/img/shop/item.png?v=2&w=64" therefore puts its own "?" and "&" into our query string. The server probably reads imgurl only up to the first "&" and sees "w" as a stray parameter. The fix is to encode the image URL like the other fields, not to strip or rewrite its query. I wrap it in String.valueOf because the share image URL may be null, and URLEncoder.encode on null would throw. With the wrapper it becomes the literal "null", which is what the old concatenation already sent.

The test should give the shop item an image with "?v=2&w=64". It then shares to Weibo and checks that the ImgUrl the server records ends with that full path, query included. The test change also covers a missing channel, "No such channel", which needs a look to confirm that failure path already behaves.